The setters in the AppSettings class name their single value parameter inconsistently. Boolean setters take `b`, int setters take `i`, and long setters take `l` or `v`. These one-letter names say nothing in IDE parameter hints or generated docs, and they make the class look careless next to the descriptive getters. I'd like every simple setter in this class to use one clear, consistent name for its value parameter. Nothing else should change: no method signatures as seen by callers, no preference keys, no default values.

Right now each setter in AppSettings takes a Context plus one value and forwards that value unchanged to AppPreferences.getInstance(context). Booleans go through putBoolean, ints through putInt, and longs through putLong, each under a fixed string key such as "clear_cache", "facebook_count" or "time_short_cut_badge". The getters next to them read the same keys with hard-coded defaults. The logic is fine. The only problem is how the value parameter is named: `b` for booleans, `i` for ints, and `l` in setTimeShortCutBadge but `v` in setNewsRedPoint for longs. Even within one primitive type the naming isn't consistent.

A caller's IDE shows `b` or `i` in parameter hints, which tells them nothing. The method name already says what is being set, so the parameter name only needs to say "the new value". I'm going with `value` for every type. It reads naturally in hints (for example setClearCache(context, value)) and it keeps every setter the same, which is the point of the cleanup.

I considered two alternatives. The first is per-setting names such as `clearCache` or `count`. They would add no information beyond the method name and would produce many different names for the same role. The second is a bigger refactor into a generic helper keyed by string. That would change the public API and touch every caller, which is far more than a naming issue justifies. Parameter names in Java are not part of the call site, so renaming them is fully source- and binary-compatible for callers. That is why no other file needs to change.

The rename must leave everything else alone. Each key string stays exactly as it is, including the misspelled "alreay_click_add_home_nav". Fixing that spelling would orphan values users have already stored, so it stays. The getters, their default values, and the odd method names setSetGestureLock and setSetDefaultBrowser also stay as they are. The rename touches only the setter signatures and the single use of the parameter in each body. I'll check that no setter body mentions the old name anywhere else, though in these one-line methods it doesn't. There are a few getters with extra lines I'm not touching, and I'll leave them alone.

I'm covering every simple setter in these sections: the boolean clear and privacy flags, gesture lock, home nav, download point, lock animation, preload, first-into and default-browser flags, news notify, weather ad and intercept ad. The int counters are facebook, youtube, amazon, gmail, gesture insert count and second into. The long values are the shortcut badge time and the news red point. The String setters elsewhere in the class, such as search engine, privacy net, preload net and download path, are outside these hunks. Whether they already use a descriptive name still needs a look, so the class ends up uniform.

Behaviour doesn't change, so no new test is strictly required. The useful thing to pin down is a round-trip check for a sample of setters of each type. After calling a setter, the matching getter should return the stored value under the same key. A test should also confirm that an unset key still returns its documented default, for instance true for isClearCache and 0 for getFacebookCount. That would catch an accidental edit to a key or a swapped put call made during the rename.